The close action on the engine-error page still takes the old owner type, while the page and its link handlers now pass an androidx lifecycle owner. On close it also releases the device. It should record the device as the registry's selection before finishing the activity.

Today CloseActivityAction takes an ActionOwner, passes it to BaseAction, and in run() calls EngineRegistry.INSTANCE.release on the device before calling requireActivity().finish() on the fragment. TtsErrorFragment and SolutionLinkListener now work with LifecycleOwner. So the constructor's owner parameter should be a LifecycleOwner too, otherwise the page cannot build this action from the owner it holds. BaseAction's constructor probably needs to accept a LifecycleOwner as well, and I still need to check that. Casting or wrapping into the old type would only keep a second owner abstraction alive.

In run() I pass the device to EngineRegistry.delegate.setSelection instead of releasing it. What selection means for later engine use is probably the point of this path, and I should confirm it in the registry. The order stays the same: the registry call first, then finish. requireActivity still throws when the fragment is detached, which the comment already warns about. A test should check that running the action sets the registry's selection to this device and finishes the activity.